Taking a repair photo with the camera is unreliable. If the system closes the repair photo screen while the camera app is open, the photo never reaches the upload preview when the user comes back. Full-resolution camera images are also loaded at full size for the preview, which wastes a lot of memory. On top of that, both the camera and the file buttons ask for phone-state and microphone access that this feature never uses. Users should be asked only for what taking or picking a photo needs, and the photo should reach the preview reliably.

Right now both the camera and the file pickers in RepairPhotoActivity check the same five-permission array: READ_PHONE_STATE, CAMERA, RECORD_AUDIO, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. If any of them is missing, EasyPermissions asks for all of them. The camera only needs CAMERA, plus WRITE_EXTERNAL_STORAGE for the file it writes under ATeoffice. The file picker only needs READ_EXTERNAL_STORAGE to read what the user picks. Asking for phone state and microphone on a photo button is hard to justify, and a user who refuses either one cannot take a photo at all. I'm cutting each array to what its branch actually uses.

The lost photo comes from `filename`. It is a plain field, set before the camera starts. In onActivityResult, the request-100 branch builds the path from Environment.getExternalStorageDirectory() plus "/ATeoffice/" plus filename. That path has to match the one CreateFileProviderUri gave the camera. If the process or activity is destroyed while the camera runs, the recreated activity has a null filename and decodes a file that doesn't exist. I could rebuild the name from the URI, but the result intent for the camera carries no data, so nothing is left to rebuild it from. The simplest fix is to save filename in onSaveInstanceState and restore it at the start of onCreate, before initComponent and initOnClick run. When no bundle exists, or the key is missing, filename just stays null, which matches today's behaviour on a fresh start.

Next is the decode. BitmapFactory.decodeFile loads the whole image, and a modern sensor produces something like 4000×3000. The preview ImageView never needs more than the screen width. I'll switch to a screen-sized decode in FileUtils and share it with StudentLeaveActivity, which has the same camera flow, the same permission arrays and the same lost-filename problem, so both get the same treatment. While in onActivityResult, I'm also fixing the gallery branch. When reading the picked image throws IOException, the code currently prints the trace and then goes on to wire Picbtn_back and the other buttons for a dialog that was never shown. Returning from the catch makes a failed read simply offer no preview.

The tests have to change with this. They currently grant READ_PHONE_STATE and RECORD_AUDIO too. Once those are dropped from setUp, the existing camera and gallery tests also prove that neither permission is needed. The RepairPhotoActivityTest setup should keep its ActivityController so a test can tear down and rebuild the activity.

The new test should press the selfie option and take the EXTRA_OUTPUT URI from the started intent. It writes a 4000×3000 JPEG to that path, then runs pause, saveInstanceState, stop and destroy on the controller. After that it builds a fresh activity from the saved bundle and delivers request code 100 with RESULT_OK and no data. It should assert that a preview appears and that its bitmap is no wider than the display's widthPixels. That covers both the restored filename and the scaled decode. The StudentLeaveActivity test should follow the same pattern.